In HardBrakeDetector, the loop that picks the acceleration value at an event uses variables named `peak` and `newPeak`. These actually hold time distances from the event timestamp, not peak values, which makes the code misleading. The names should state what they hold. Behaviour must not change.

The loop walks the peaks returned by findPeaks and keeps the accelAtPeak of the one whose timestamp lies closest to the event timestamp. The comparison uses <=, so on a tie the later peak wins. With no peaks, accelAtEvent stays 0.0. The stored quantity is Math.abs(peak timestamp − timestamp), a distance in time. Yet it is called `peak`, starts at -1, and its candidate is called `newPeak`. A reader could easily take it for an acceleration magnitude and think the loop picks the largest or smallest peak. I'll rename the variables to closestDistance and distance.

I'm leaving the logic as it is. That covers the -1 sentinel, the i == 0 guard and the tie rule, so the existing comment stays true. This is a local rename only, so nothing outside the method has to change. If a test exists or gets added, it should pin three things: the closest peak is chosen, an equidistant later peak wins the tie, and an empty peak list gives 0.0.